This activity's code is hard to read. Its view lookups carry redundant casts and uneven indentation. The AsyncTask that downloads the image has an unclear numbered name, and the offer handler names its Intent with a single letter. The code should be tidied so its purpose reads at a glance. Behaviour must stay exactly the same.

In onCreate, the activity looks up offimg, pbar, b1 and txt with explicit casts like (ImageView) and (ProgressBar). Two of those lines also sit at column zero, out of step with the rest of the method. The casts are redundant because findViewById is generic and infers the field's type. It then reads o1 and o2 from the extras, defaulting to "none", and starts a task called LongOperation3. That name says nothing, while the task's body downloads an image, so I'm renaming it ImageDownload. The offer handler builds an ACTION_VIEW intent on o2 in a variable called o, which I'm calling intent.

I'm keeping AsyncTask and not replacing it with an executor. The point is readability, not reworking behaviour. For the same reason I'm leaving the extras handling alone, including the assumption that getExtras() is non-null. The rename has to reach every reference to LongOperation3, which is probably just the execute call, but I'll search the project to be sure. The companion video activity gets the same treatment: drop the WebView cast, rename topI. There's no logic to test. A quick check should show the image still downloads, the views appear as before, and offer still opens o2.